Coordinate text that starts directly with a number, such as "5,52 6,53", is read wrongly: the first two tuples get glued together into one bad coordinate. Both this compact form and text with leading whitespace should yield the same separate tuples, since KML files use either.

The constructor of Coordinates calls replaceFirst("\\s+", "") before splitting on whitespace. The comment says this is for leading whitespace, but the pattern is not anchored. When the text has no leading whitespace, it removes the first separator between tuples instead. So "5,52 6,53" becomes "5,526,53" and produces one malformed tuple. The Serializer passes raw element text to this constructor, so any KML file whose coordinates element holds more than one tuple and starts without a newline or indent hits this. Anchoring the pattern with ^ keeps the intended behaviour and fixes the case with no leading whitespace. I am not trimming the whole string because split already drops trailing empty elements, so only the leading side needs handling.

A test should check that "5,52 6,53" and "\n 5,52 6,53" both give two coordinates with the same values. Trailing whitespace should still add no extra element. I will also update the comment so it states both input forms.